Many party-room tests begin with the same four lines. Each one creates Carla, opens a live room she owns, opens my home and puts Carla into the room's channel. The copies drift and make each test longer. I want that setup in one shared place, including optional starting gems and Carla's avatar frame, so every room test reads the same way.

In RoomMenuTest's p16 test, the guest-menu check builds its own scene. It creates Carla through server.state.createUser, calls liveRoom("Menus", carla), opens home(), and builds a RoomCreator that enters the channel. The same block sits in RoomEndTest, RoomChatTest, FloatWindowTest, LogOutTest, RoomManagerTest, RemoteConfigTest and LuckyDrawTest. They differ only in the title, the gem count passed to home, and whether the test keeps the RoomCreator. I'm adding one helper, carlasLiveRoom, on PartyTestSupport. It takes the title, gems with a default of 0, and an optional AvatarFrame. It returns a pair of the home ChatActivity and Carla's RoomCreator, so tests that don't talk as Carla can take .first.

The order stays the same: the room exists before home() opens, and Carla enters only after that. In this test I replace the block with carlasLiveRoom("Menus").first and drop the RoomCreator import. The test's assertions about the menu stay as they are.